The sound player's stopping methods have misleading names. resume(), resumeFrom() and resumeAll() do not resume anything: they stop a sound, or every started sound, fading it out over a time in milliseconds. Their parameters are called offset or i, which hides that meaning. resume(sc) also duplicates stop(sc). Callers throughout the casino, slot, reel and presenter code read as if they were restarting sounds when they are silencing them. I want the public names and parameters to say stop and fade-out, with behaviour unchanged.

Today resumeFrom(sc, offset) passes its second argument straight to the abstract startLoop() and then increments sc.playCount. That argument is documented as the fade time in ms. resume(sc) and stop(sc) both call resumeFrom(sc, 0), and stop(sc, fadeMs) forwards to it as well. resumeAll(i) walks the playing vector and calls resumeFrom on each clip, and stopAll() is just resumeAll(0). So the code is sound and only the naming is wrong.

I will rename resumeFrom to fadeOut(sc, fadeMs) and resumeAll to an overload stopAll(int fadeMs), which fits beside the existing stopAll(). I will drop resume(sc) because stop(sc) already does the same thing. I prefer this to keeping the old names as deprecated aliases. Every caller is internal and easy to update, and leaving resume() around would keep the confusion alive. The abstract startLoop() keeps its name for now, since subclasses probably implement it. Renaming it would be a wider change, but I will update its comment to point at fadeOut(). The ordering stays as it is: startLoop() runs first, then playCount is incremented. Sounds are still never removed from playing, so stopAll still reaches every clip ever started.

Every call site has to move to the new names. That includes resetProgressBar in ClientCasinoApplet, the cleanup in ClientSlotApplet, SoundVolumeTask, ReelCompletionTracker, ReelGroup, BasePresenter, GamblePresenter, ChipCountAnimation and WinSwitcher. Old resume() calls become stop(), and resumeFrom() calls become fadeOut(). Other users may still need a look. A test should check these things: fadeOut hands its fade value unchanged to startLoop and raises playCount by one; stop(sc) passes 0; stopAll(n) calls fadeOut with n once per started clip; and stopAll() uses 0.